Requesting runtime permissions through PermissionUtils crashes with a cast failure when no permission fragment is attached to the activity yet, which is the usual case on first use. Permission requests should work from any activity without the caller having to set anything up first.

Today, once the early not-granted path is passed, the code looks up the fragment under FRAGMENT_TAG in activity.fragmentManager and hard-casts the result to PermissionFragment. The comment beside it says the fragment must already be attached. When nothing is attached, the cast throws and the request never reaches fragment.request. Requiring every caller to attach the fragment beforehand is fragile. I would rather have the utility own that step. So I change the lookup to a safe cast. When it yields nothing, I create a new PermissionFragment, add it under FRAGMENT_TAG with commitAllowingStateLoss, and call executePendingTransactions so it is attached before request runs.

I choose commitAllowingStateLoss over commit so that a request made near onSaveInstanceState does not throw. I accept the small risk of losing a headless fragment. The safe cast also covers the odd case where something else holds that tag: a new fragment is added instead of crashing. Existing callers that attach the fragment themselves keep working, because a lookup that finds the fragment reuses it. A Robolectric test should pin three things. A fresh activity with nothing attached gets a request delivered without throwing. The fragment is then findable by FRAGMENT_TAG. A second call reuses that same instance.